ORDER BY items in the query descriptions are built through a sort-specific helper, although each one is just an ordinary column reference whose sorting comes from its options. Build them the same way as other column items, with identical resulting queries.

Here the ORDER BY item for DATE_CREATION on MIMVISITE comes from OrderByItemBuilder.createOrderByItem, called with column name, alias, table and table alias. The sort direction (TRI "1") and the select-list position 7 are then attached as options. Nothing in the item itself is specific to ORDER BY, so a separate builder adds a second route to the same object. I plan to call RubriqueFactory.createRubrique with the same four arguments. The sibling requests for visits, co-owners, requests, buildings and ticket history use the same pattern and must switch together.

Before relying on the factory, I need to confirm it builds the same kind of item and leaves it open to ajouterOption. If it sets defaults differently, TRI or the index option could be lost or duplicated. I also need to check for remaining callers of OrderByItemBuilder, to decide whether it can go. A test should check that this request still sorts on DATE_CREATION with TRI 1 and INDEX_RUB 7. Which row wins among visits that share a DATE_CREATION stays unordered.